The binding constructors take their data-binding component as `e_2`, a cryptic type name that tells a reader nothing. Every binding class in the codebase should use a readable name for this component type instead, and they should all agree so they keep compiling together.

In SearchBinding, the constructor takes `e_2 component` along with the root view, the ConstraintLayout `root2` and the other views. It passes the component up to its `o_2` superclass. The name `e_2` is unclear, and it appears in the same constructor parameter position across many binding classes, in both Java and Kotlin. Some of those spell it out in full as `androidx.databinding.e_2`, and a few take it as nullable. The type is the data-binding component, so I will refer to it as `DataBindingComponent` everywhere.

Changing only this file would break things. The superclass constructor and every subclass or generated caller have to agree on the parameter type, so the import here and each fully qualified reference elsewhere must change at the same time. I am deliberately leaving `o_2` alone for now; renaming it would be a separate step. I still need to check that no other `e_2` reference is left. The real check is that the whole module compiles and that inflating a binding still works.